In the add-goal screen, the text watcher builds the formatted preview through a throwaway local `str_` in two branches. The name is unclear and adds clutter without giving anything. The preview should be produced more directly, with exactly the same text shown as today, so the watcher reads cleanly.

In the watcher on `goalAmount`, two branches format a number and then update `newEntedAmount`. In the branch that trims the last character, the number comes from parsing the trimmed field text. In the `s.length() != 0` branch, it is `value`, or 0 when the text cannot be parsed yet. Each branch stores `formatter.format(...)` in a local named `str_`, which is used once, to build `Dashboard.currency + " " + str_`. The local hides nothing and its name says nothing, so I inline the format call into the `setText` argument in both places.

This is purely a readability cleanup. The parse, the formatter, the currency prefix and the single space stay the same, and so does the empty-input fallback of the currency followed by " 0.00". I could pull the shared prefix and formatting into a helper, but for two call sites inlining is simpler. A test should confirm that the preview text for trimmed input, normal input, a lone "." and empty input is unchanged.